The body of TrackingLevelAction.run sits at a deeper indentation than its enclosing method, as if still nested inside a removed block. Similar misindented lambda bodies appear in other classes too. The wanted result is for these bodies to line up with normal method-level indentation, making the code easier to read and review. Behavior must stay exactly the same.

Right now run in TrackingLevelAction casts the receiver to Main_ViewModel and the first argument to MutableIntState. It reads the count immediately, builds a ScanCallback with 7 and the context, and launches MainViewModelSyncCoroutine on the view model's scope. Every statement in the body is indented several levels past the method's opening brace. That suggests nesting that is not there and makes the method look broken. The fix is purely whitespace: I shift each statement back to one level inside the method. I keep the comment about reading the count eagerly and keep every call and argument as it is.

I do not want to restructure anything while I am in here, such as dropping the redundant getClass calls or the Integer.valueOf round trip. Mixing that into an indentation pass would make review harder. The same reindent applies to LineConfirmResult.invoke, HomeRefreshAction, LanguageChooser and probably a few others. No test change is needed; the code should simply compile as before.